The constraint-layout helpers use unclear type names like e2.n_2 and e2.q_2 instead of the library types they represent. That makes RememberMeasurePolicy.remember and its call sites hard to read and check. They should refer to the real ConstraintLayoutScope and ConstraintSetForInlineDsl types.

RememberMeasurePolicy.remember takes an e2.n_2 scope, builds an e2.q_2 around it, stores it with updateRememberedValue on the composer, and returns it. The doc comment says callers must pass the same scope they use for layout. With names like n_2 and q_2, it is hard to confirm that this scope is the ConstraintLayoutScope made by RememberScrollState. The same unclear naming runs through that helper and through the casts in OverlayBoxTeaserKt, CardComposablesKt and ReceiptComposables. Those files also use e2.C_2 for the measurer, which becomes Measurer2.

I am only renaming types in the signature and the constructor call. The body, the updateRememberedValue call and the return stay as they are. The comment still says e2.q_2, so it probably needs updating too. The call sites have to change at the same time, because their casts of rememberedValue results must match the new types. The remembered reads must also keep their order, since slots are matched by position. A compile check plus an existing layout test that recomposes these screens should confirm the casts still hold.